The horizontal item-collection views, including the personal medal row, still build on the old base recycler adapter and the old divider decoration classes. They also set the list orientation through an unclearly named layout-manager call, G2. Meanwhile the shared list adapter and divider decoration have moved to the app's common UI packages, and these views need to use them to keep compiling against the current base classes. The medal row should behave the same after the move: one sideways-scrolling row with an 8dp transparent gap between medals.

PersonalMedalHView extends ItemCollectionView. It builds a LinearLayoutManager, makes it horizontal by calling G2 with LinearLayoutManager.HORIZONTAL, and passes 3 to F2. Its adapter is an anonymous BaseRecyclerAdapter from the old adapter package. For spacing it returns a ColorDividerDecoration with an 8dp gap in a transparent color. The shared code now offers BaseListAdapter in app.base.ui and DividerItemDecoration in app.view.decoration, and ItemCollectionView's createAdapter probably expects the new adapter type. So this file has to follow the move, together with its sibling horizontal views: the save-money card, game, coupon and tab indicator rows.

The fix is a type swap, not a rewrite. I change the two imports, the return type of createAdapter and the anonymous class it creates, and the decoration constructor. The arguments stay the same: 0, dpToPx(8.0F), and the transparent color. That way the spacing does not move. DividerItemDecoration seems to take the same three-argument shape as the old decoration, since the other views pass the same kinds of values to it. I replace G2 with setOrientation because that name states the intent, and the comment already says the row scrolls sideways. F2(3) stays as it is. Its meaning is unclear, and the comment says callers depend only on horizontal scrolling. In the other views, G() becomes findFirstVisibleItemPosition and getDataList becomes getData. I should check whether anything in this file's view holder or bind code still calls an old adapter accessor.

A check should confirm three things after the move: the medal list still lays out horizontally, items still get the 8dp transparent spacing, and binding still loads medal images through Glide. The easiest place to catch a mismatch is compiling against the relocated base classes, and that also covers the renamed override in the tab indicator.